SearchTagFragment and several sibling fragments still call the fragment base class through unclear one-letter methods such as a(Bundle), n() and r(), and import ApiUrls from a location where it no longer lives. The fragment should use the standard Fragment lifecycle and accessor names, and the new location of ApiUrls, so it builds alongside the other fragments and its lifecycle override really runs.

Right now SearchTagFragment overrides a(Bundle) and calls super.a for what is clearly its create step. It reads the "title_name" keyword through n().getString and gets the white title colour through r().getColor. It imports ApiUrls from util directly. The sibling fragments (FavoriteListFragment, FavoriteFragment, UserSearchFragment) are moving to onCreate, getArguments(), getResources() and getActivity(), and to ApiUrls nested inside AppConstants. So the base classes probably expose only the standard Fragment names now. If so, the short names here no longer compile, or a(Bundle) stops being an override and never gets called. I map each one to the standard name by role. a is onCreate, n() is getArguments(), and r() is getResources(). I leave behaviour as it is. onCreate still only calls super, and a missing "title_name" still gives null, which the TextView shows as empty.

I don't add wrappers that keep the old names, because that would hide the mismatch with the framework. I still need to check the import of AppConstants.ApiUrls against its actual nesting, and check NewHomePagerFragment for any leftover short-name overrides. A test should confirm that onCreate runs and that the keyword passed in the arguments appears in both keywordText and titleText.